The mail list request hard-codes a page size of 20. Every activity also hard-codes 20 in its own check for whether to show the "more" row. Keeping these numbers in step by hand is fragile. Changing the page size should take one edit, and the request and the "more" check should always agree.

Right now DeanMailBoxService builds its getmailinfos request with jc.setParam("pagesize", 20). The activities decide whether more data may follow by testing list.size() >= 20. That covers DeanMailBoxActivity, ConsultInfosActivity, ChannelDataActivity, NewsDetailActivity and PhotoDetailActivity. The "more" logic depends on the server returning exactly as many items as the request asked for. So the literal in the service and the literals in the UI are really one value, but nothing ties them together. If someone changes only one of them, the "more" row appears when it shouldn't, or paging stops early.

I'll put the page size in one shared Constants.CINT_PAGE_SIZE in the config package and import it wherever the number appears. A constant on the service class would leave the comment and photo screens pointing at an unrelated class. The value stays at 20, so behaviour shouldn't change. The comments that still say "20" will need updating later. Other services probably send their own pagesize too and still need a look. A test should check that the request's pagesize matches the threshold used for the "more" row.